The file watcher has a public close method that nothing appears to call, plus a handler for a closed watch service that only that method could trigger. The diagnose screen likewise builds an XML input source it never uses. This unused code should go, with unchanged behaviour, so the code stays easier to read.

Today the watch loop in MachWatcher waits on the watch service. On InterruptedException it prints "Interrupted." and returns. It also catches ClosedWatchServiceException and returns quietly. That second case only makes sense if something closes the service while the thread waits, and the only way to do that is the public close(), which closes the watcher field. I believe close() has no callers, but I still need to search the project to confirm. If it has none, I remove close() and the catch rather than wiring close() into a shutdown path nobody asked for. Interruption remains the way the thread stops. The edge case is that if the service were ever closed some other way, the loop would now fail with an unchecked exception instead of ending quietly. I also drop the import that becomes unused, and keep IOException, which the class probably still uses elsewhere.

In mach_diagnose, the overrides file is opened into an InputSource that is never passed anywhere and is closed after the report is built. I replace that with a try-with-resources open that only checks the file can still be opened and closes it right away. This keeps the early return to the menu on failure and lets me remove the later close block. Tests should pin down that the watcher still reports matching events and stops on interrupt, and that an unreadable overrides file still produces no report.